The helper in OtherUtils that shortens a read count into 万 or 亿 form takes a parameter with a meaningless name, arg2. This makes the method harder to read and review. It should use a descriptive name, with no change in behaviour.

Today getSimpleCount takes a String named arg2. The name says nothing, even though the Javadoc already calls the value 阅读量. If the string is longer than 8 characters, the method keeps everything before the last 8 digits, adds a dot and the next single digit, then appends 亿. Otherwise, if it is longer than 4 characters, it drops the last 4 digits and appends 万. A null or short string comes back unchanged. I want the parameter renamed to count and the @param tag updated to match. This fits the other meaningless names being renamed elsewhere in the project.

This is a rename only. The length thresholds, the substring bounds, the null checks and the reassign-then-return shape all stay exactly as they are. I am not rewriting it to use a separate local variable, because that would add churn to a purely cosmetic change. A Java parameter rename does not affect callers, so no call sites need to change. A test should confirm the outputs are identical before and after: null, a 4-digit input, a 5-digit input, and a 9-digit input.